On the add/edit series screen, leaving the app and coming back (or any other resume) wipes the seasons list and rebuilds it, so unsaved season edits are lost. Also, holding the decrease arrow can push the season count below zero. Both should be fixed.

Right now onResume always clears scrollViewLayout, replaces episodesCountFragments with a new list, and, when editingSeries is set, calls FillInEditing again. Every resume, not just the first, therefore throws away whatever seasons and episode counts the user has entered. I'll make the rebuild depend on episodesCountFragments being empty. The first resume still sets things up, and later resumes leave the current rows alone. This depends on episodesCountFragments already being non-null before the first onResume, probably from onCreate or a field initializer, and I need to check that. Another option is saving and restoring the state, but that would be more work than this needs.

DecreaseSeriesCount subtracts one with no check. A long-press repeat message queued before the arrow gets disabled can still arrive when the count is 0 and drive it to -1. I'll add an early return at 0. Tests should cover that resuming keeps the user's edits, and that extra decrease calls at zero leave the count at 0.